The game canvas is out of step with the rest of the code. Other screens now implement a different screen-callback interface and reach the canvas and shared screens through a different global holder, but the canvas still types its current screen, dispatches keys and checks the held-key target using the old names. Continuous held-key polling should go to the map scene, the screen that needs smooth directional movement. Keys should reach every current screen through the same callback the other screens implement.

Right now `currentScreen` is typed as `GameScreen`. `pollKeys` goes through `GameManager.canvas.currentScreen`, compares it with `GameManager.saveData`, and passes `getKeyStates()` to `handleKey`. `keyPressed` sets `keyHeld`, returns early when there is no screen, and drops the four direction keys for that same screen. Every other key goes to `handleKey`. Screens like `SaveMenuScreen` and `MainMenu` now implement `ResponseListener`, and the globals live on `GameHost` (`GameHost.gameCanvas`, `GameHost.gameScene`). So the canvas is checking against names the rest of the code has moved away from.

I'll retype the field to `ResponseListener` and dispatch through `onResultCode` in both paths. The special screen becomes `GameHost.gameScene`, and I'll fix the comments to say "map scene". Inside the canvas, I'll read this instance's own `currentScreen` field rather than going back through the global to reach itself. The field is already volatile, and other code such as `ShopScreen.buildLayout` sets it through `GameHost.gameCanvas`, so those writes reach the same field.

The edge cases need to behave as before. A null screen still returns early, which is how `ShopScreen` blocks input while it builds its widgets. `keyHeld` is still set before that check. The direction keys must be dropped only for the map scene, so they aren't handled twice. A test should check three things. With the map scene current, pressed direction keys are not delivered but polled key states are. Any other screen receives raw key codes through `onResultCode`. With a null screen, nothing is delivered. Any remaining references to `handleKey` or the old globals elsewhere still need a look.